A few local variable names in the subscription deck code describe the wrong thing. The value packed from Offset(0.5F, 0.5F) and boxed as the offset spring's threshold is called `pivot`. The modifier produced by clipping to a circle shape for the due-date chip is called `chipShape`. Both mislead anyone reading the animation or chip-drawing code. Rename them so the names match what the values are, with no change in behaviour.

In the static setup, `pivot` holds the long from OffsetKt.Offset(0.5F, 0.5F). It is only passed to ComposeInteropKt.boxOffset to make `threshold`, and that becomes the third argument of the SpringSpec for `offsetSpring`. Nothing uses it as a pivot, so I'll call it `packedThreshold`. That ties it to `threshold` and shows it is the packed long form before boxing. In the due-label chip, `chipShape` is not a shape. It is the Modifier returned by ClipKt.clip(modifier, getCircleShape()), and it then goes into background and padding. Naming it `chipClip` stops it being confused with the circle shape itself. I'm leaving the stray OffsetKt.Offset(0.5F, 0.5F) call that follows the spring setup alone, because its result is unused and this is only a naming pass.

Both variables are local and each has a single use, so the only edits are the declaration and that one reference in each spot. Other files are getting the same treatment, for example ContentLambda and ActionHandler parameters and locals. I won't touch any field, signature or literal here. Values, order of evaluation and the materialText flag constants all stay as they are. A test is hardly needed. The code should compile, and an existing screenshot or behaviour check of the deck springs and the urgent and non-urgent chip colours should still match.